The block entity code has redundant casts that make it harder to read and trigger IDE and compiler warnings. In the potion effect block entity, the item-pop sound calls pass `(Player)null` where a plain `null` is unambiguous. Similar noise appears in other classes: boxed Boolean casts on block state lookups and a raw entity-type cast in a constructor. The code should read cleanly, with no change to gameplay or sound behaviour.

In the potion effect block entity, an item is placed into or taken out of a slot. Both paths then call `level.m_6263_` to play `ModSoundEffects.ITEM_POP` at the block centre. The volume is 1.0F and the pitch 0.5F. The first argument is written as `(Player)null`, meaning no player is excluded, so everyone nearby hears it. The cast only matters if `m_6263_` has an overload that makes a bare `null` ambiguous. The call also takes coordinates, a sound event, a source and two floats, so it probably resolves to one signature. I will confirm this by compiling rather than assume it. If the cast is the only reason the call resolves, dropping it would make the call fail to compile, so this check matters more than anything else in the cleanup.

The same tidy-up covers related casts elsewhere. These are the `(Player)null` in `CandleLanternBlock`'s light sound, the `(Boolean)` casts on `m_61143_(WATERLOGGED)` and `m_61143_(LIT)`, and the raw `(BlockEntityType)` cast in `VaseBlockentity`'s constructor, along with its now-unused import. Unboxing of the property values stays implicit, so the conditions read the same. No new test is needed beyond a build and a quick in-game check. Inserting and removing an item should still play the pop sound at the same pitch. Lighting a candle lantern should still work, and placing a vase should still create its block entity.